When the project file path passed to the editor service does not exist or cannot be read, building the service crashes instead of returning it. The service should still come up, without a duration limit, so callers such as effect-use lookups keep working.

Right now the constructor reads the project with ProjectUtil.readProject. It already guards setProjectDir with a null check, and the comment even admits the gap. It then passes the possibly-null project to _ProjectConnection.setProject and builds the ProjectClient. After that it calls _Client.setDurationLimit(mProject.getDurationNano()) with no guard. So a missing or unreadable file throws a NullPointerException, and the whole service fails to construct.

The smallest fix is to wrap the duration-limit call in the same null check and update the comment to say that both the directory and the limit depend on a successful read. I could create an empty project instead. But that would change what _ProjectConnection receives, and the later code probably has its own expectations about a null project that I would need to check first. The framerate, timeline and quantum setup do not touch mProject, so they can stay as they are. A test should build the service through EditorServiceFactory.getEditService with a path to a nonexistent file. It should then confirm that getEffectUseService still answers, for example returning EFFECTNOTPAY for an asset.